The quality-selection code no longer builds against the updated song and online-music-info APIs: the returned info object exposes its rate differently, and the song reference may now be null. Bring this code in line so it compiles and keeps choosing qualities the same way.

Two spots break. In the 12/15 branch of the quality filter, `songInfo.hasSongQuality(curPreferQuality)` is called directly. The song reference here is probably nullable now, so that call no longer compiles. Further down, the fallback path reads `AudioConfig.getOnlineMusicInfo(songInfo).bitRate`. That property is now exposed as `rate`, which matches how the URL-handling code reads the same info object.

I could add an early null return, but that would change which bitrates pass. Instead I use a safe call compared with `== true`. A null song then counts as "preferred quality not offered" and falls through to `bitRate <= 15`. This matches the existing comment's intent. The rate fix is a plain rename passed into `bitRateToQuality`.

A test should check both cases for a preference of 12 or 15. When the song offers the preferred quality, only that exact bitrate passes. When the song is null or lacks that quality, any bitrate up to 15 passes.